When customer programs are validated for several passengers, the results returned for each item do not always land on the right passenger. Errors, customer numbers and issue locations can be attached to the wrong traveller, and the screen can fail when the counts differ. Valid-info tracking can likewise fire for the wrong set of passengers. Separately, the child variant of the valid-info tracking event reports the adult event. Each response item should update exactly the passenger it was submitted for, and child tracking should report the child event, so that users and analytics see correct data.

Three places in the view model rely on the same passenger filter: the success branch that calls trackCustomerProgramValidInfo, the per-item update that sets customerNumber and issueLocation on the document, and validateCustomerResponseError. Each builds its list by filtering passengersList with isValid, and the last two index it with the response position. The comment beside the per-item update states the contract: response items match the passengers whose model is valid in list order, one item per submitted passenger. The isValid flag is a model-validity property, though, and it is probably not the same set as the passengers whose program was sent. A passenger can be valid without having a program attached, or the reverse. When the sets differ, validatedPax[index] points at the wrong passenger, or throws an out-of-bounds error when the filtered list is shorter than the response.

I will filter on passenger.customerProgram != null in all three places, because that is probably what decides whether a passenger is submitted. I still need to check that the interactor builds its request with the same condition and in the same order. All three filters have to use one definition, or the success and error paths will drift apart again. I will update the comments to say "submitted" instead of "valid". I am keeping positional matching rather than keying on paxIndex, because the response item does not appear to carry a passenger identifier.

Separately, trackValidInfoChildCustomerProgram delegates to the interactor's trackValidInfoCustomerProgram. It should call trackValidInfoChildCustomerProgram. Tests should cover a mixed list where a passenger without a program sits between passengers with programs, and check that each response item, whether success or error, updates the right paxIndex and that tracking fires once per submitted passenger. A further test should check that the child tracking path hits the child interactor method.